The data manager is cluttered with redundant casts. It casts the file connection to the generic Connection type just to close it, and it casts a null literal to byte[]. These obscure intent and force an otherwise unused import. Clean them up without changing file read or write behaviour.

In DataManager the write path opens a FileConnection, writes the bytes, then closes it through ((Connection) fc).close(). The cleanup block near the stream handling closes fconn the same way. FileConnection already inherits close() from Connection, so the cast adds nothing, and the javax.microedition.io.Connection import exists only to support it. In readFile, temp is initialised with (byte[]) null, which is also a pointless cast. I'll call close() directly on the typed variables, initialise temp with a plain null, and drop the Connection import. Before removing the import I'll check that nothing else in the file refers to Connection.

None of this changes behaviour. The same close() method runs in the same places, and the exception handling stays as it is. I'm doing the same kind of tidy-up in FlashPoint, where mc is cast to GameCanvas before flushGraphics(). No new test is needed. The existing write-then-read round trip of a file should still pass, and a successful build confirms the import is really unused.